The storage layer and the platform context interface use misleading names. The store-parameter class is called NoConnectionError, and its accessors look like error or exception types (JSONException(), NoConnectionError(), ParseError). Readers can't tell what is being passed around. I'd like these renamed to names that describe their roles, with no change in behaviour.

Right now SsoStore takes a NoConnectionError as its constructor parameter and serializes through context.NoConnectionError().toJson(value). It is not an error at all. It is the holder of the PlatformClientContext and the ExecutorService that StoreBase copies out, and it can also list the other apps' store URIs. PlatformClientContext's JSONException(), values() and NoConnectionError() actually return the Context, the UiLauncher and the Gson. I am renaming the class to StoreParams, its fields to context and executor, and the URI method to getStoreUris. The interface methods become getContext, getUiLauncher and getGson.

This is a pure rename, so every user moves with it. That covers StoreWriter, StoreBase, NgpStore, DeviceIdStore, LogoutStore, the GameAppContext overrides and its static factory, NetflixPlatformProvider, and the test helper's ACTION_NGP_STORE reference. The separate NoConnectionError repository class in NetflixPlatformProvider is a different type, so it stays as it is. No new test logic is needed, but the existing NgpStore tests should still compile and pass, which confirms that serialization and URI lookup behave as before.